The crop screen's view binding class is named InAppPurchaseBinding, yet it has nothing to do with in-app purchases. Another binding class in a different package carries the same name. The crop screen's binding should have a name that matches its layout, activity_crop, so readers aren't misled and the two classes can't be confused.

CropActivity inflates R.layout.activity_crop and wraps it in views.InAppPurchaseBinding. That class's own doc comment calls it the binding of the crop screen, and its fields are crop controls: backButton, doneButton, templateView and skeletonLayout, all looked up by crop_ ids. The gallery folder screen has a separate shared.InAppPurchaseBinding. So two unrelated classes share a name that fits neither. A reader of AdLoadCallback or CropActivity can't tell from the type which screen they are dealing with. I'm renaming the class after its layout, to ActivityCropBinding. I'm keeping the class itself rather than switching to generated bindings, which keeps the field names and bind() signature exactly as they are.

Behaviour stays the same. Only the type name changes, across the declaration, its constructor and bind(). In CropActivity that is the import, the public binding field and the onCreate call. AdLoadCallback reads act.binding as a local, so its import and local type have to follow. Other users of the public field probably exist and still need a look. The gallery bindings are being renamed alongside. The check is simply that everything compiles and the crop screen still inflates and wires its buttons.